The data-binding implementation classes in the travel and user modules look up their variable ids (model, lineName, item, hint, selected) in standalone BR2 holders under the generated and binding packages. Their ids need to come from the shared BR class in com.zalvarex.module.unimp. That way the same id space that layouts and callers use when setting variables is the one that setVariable checks against.

Right now TravelDialogScenicLineListBindingImpl imports generated.BR2. It compares the incoming variableId against BR2.lineName and BR2.model in setVariable, and it calls notifyPropertyChanged with those same BR2 ids in setLineName and setLineData. If callers pass ids from the shared BR class, the comparisons can fail unless both classes hold the same integers. setVariable would then return false, and the line name or line data would never be set. Routing every binding through com.zalvarex.module.unimp.BR keeps one source of ids. I switch only the import and the field references, not the logic. Dirty flags, the casts and the fallthrough that returns false for unknown ids all stay as they are.

The same swap has to happen in every binding impl that uses generated.BR2 or binding.BR2. That covers the travel headers, search, museum and route-planning items, and the user settings items. Some comments in other impls still mention BR2 and may need updating. I still need to confirm that the shared BR class actually declares lineName, model, item, hint and selected. A test should set each variable through its BR id, check that setVariable returns true, and check that an unrelated id returns false.